The HMSDatabase interface and its neighbours refer to SQLDelight types through opaque names such as b_2 and e_2, so it is hard to see that the database is a Transacter built on a SqlDriver. The interface should use SQLDelight's own named types, so readers and the compiler see the real contract that callers and the generated implementation share.

Right now HMSDatabase extends e_2 and its companion's invoke takes a b_2, then hands it to newInstance on HMSDatabase::class. Those names are unclear on their own. The surrounding code (HMSDatabaseImpl extending f_2, which the session queries file imports as TransacterImpl, the Schema object with version and create(driver), the query interfaces) shows they mean SQLDelight's Transacter and SqlDriver. I am not reshaping anything. The interface keeps the same query properties and the same invoke entry point. Only the imports and the types named in the supertype and the invoke parameter change, so HMSDatabase(driver) keeps working for callers.

This has to move in step with the other repository files. The newInstance and Schema extensions need to be on KClass<HMSDatabase> and take SqlDriver. HMSDatabaseImpl, the *Queries interfaces and the query implementations need the same renames, or the types will not line up. The odd imports should not simply be swapped for other odd ones. Every import, including the Schema import and the HMSDatabaseImpl constructor parameter, still needs a look to make sure it resolves to the real SQLDelight package. A build of the module plus a small test that opens HMSDatabase(driver), runs Schema.create and performs one transaction should pin this down.